On the card creation screen, if the user leaves or the activity is destroyed during the simulated two-second creation delay, the pending success dialog still fires and the loading dialog can be left attached. This can crash or leak the window. The delayed work and dialogs should stop when the screen goes away.

Right now the create button's click handler shows the loading dialog and then posts showSuccessDialog with a 2000 ms delay on a fresh Handler built inline from the main Looper. I keep no reference to that Handler, so I can't cancel the callback. If the activity finishes before it runs, showSuccessDialog still executes against a dead activity. That likely throws a BadTokenException when it tries to show a dialog. The loading dialog may also leak its window, since nothing dismisses it on teardown.

The fix is to hold one Handler as a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) to drop anything pending and dismiss loadingDialog if it exists, before super.onDestroy(). Passing null clears every posted message, which is fine because this handler has no other work. A check should confirm that finishing the activity within the 2 seconds brings up no success dialog and leaks no window.